DecorationStatusNotifier exposes its decoration status stream through a project-local EventSubject type. The rest of the app's event plumbing is moving to RxJava's subject types. This notifier should expose a standard RxJava Subject so callers can use ordinary Rx operators and subscriptions on it.

Today the notifier holds a private EventSubject of Triple<DecorationItem, GLDisplayObject?, DecorationAction>, created with EventSubject.create(). getSubject() returns that same type. publish() emits through the subject and only then records lastStatus. A comment there notes that subscribers running inside the emit still see the previous value from getLastStatus. That ordering is a behaviour I need to keep.

I swap the import to io.reactivex.subjects.Subject and change both the field type and the getSubject() return type. The element type stays the same. Related view holders, adapters and view models are moving the same way, so the migration should stay consistent. I still need to check every caller of getSubject() for reliance on EventSubject-specific members. I also need to confirm that Subject.create() resolves to a usable factory; most of the other files use PublishSubject.create(), which may be the safer choice. A test should confirm that a subscriber reading getLastStatus during emission still gets the prior status, and that the new status is visible afterward.